The grouped number formats in BigDecimalUtility round differently from the plain ones. They round half-even, so 2.345 prints as "2.34", while decimal2Format gives "2.35". Grouped and ungrouped output of the same value should agree and round half-up consistently.

The static block sets RoundingMode.HALF_UP on decimal1Format, integerFormat, decimal3Format and probably decimal2Format. It never touches groupedDecimal2 or groupedDecimal3, so those keep DecimalFormat's default HALF_EVEN. The comment on groupedDecimal3 even records the mismatch: 2.345 becomes "2.34" grouped but "2.35" from decimal2Format. Any screen or report that shows the same amount both ways can then disagree by a cent on ties. The fix belongs where the other formats are configured, so I'll add setRoundingMode(HALF_UP) for both grouped instances in the same static block. I'll also rewrite the comment so it states the new behaviour instead of the old quirk.

A test should pin 2.345 to "2.35" through groupedDecimal2. It should also pin a tie at three decimals through groupedDecimal3, and check that grouping separators are still there for larger values. I still need to check whether any caller relied on the half-even results.